The OSLC representation code still takes ContentType and IResponseContent from the work item service's internal oslc package. These types are wanted from the shared com.ibm.team.calm.foundation.common package instead, so that the OSLC code relies on one common definition rather than a private copy.

Right now this representation class imports ContentType and IResponseContent from com.ibm.team.workitem.service.internal.oslc, next to BadRequestException, IErrorResource, IResource and IResourceRequest. The same two types exist in com.ibm.team.calm.foundation.common, and several sibling representation and resource classes use them too. The fix is to switch the imports in each of those files to the foundation package. Only these two types move. BadRequestException and the other oslc interfaces stay where they are, because nothing calls for moving them.

The risk lies in signatures. If IResource or IResourceRequest in the internal package still refer to the old ContentType, then overrides and return types here will stop matching. So those interfaces, and anything else that names the old types, probably need the same import change. I still need to check whether the old internal copies are now unused and can go. Recompiling the bundle is the main check. After that, a request should still come back with the same content type header as before, which is worth pinning down in a test.